The remind-withdraw screen is out of step with the rest of the app's reward and network code. Other screens already use the consolidated gold task manager and API client, and this screen still calls the old ones. That means its old imports, method names and request helper, and its old client holder field, now conflict with them. The screen should claim its video reward, show the coin amount, detect a used-up task, and send the withdraw request through the same shared pieces as everywhere else. Otherwise it drifts from the behaviour covered by the start-up tests, or stops building.

Today RemindWithdrawActivity imports GoldTaskManager and AdRuntime from core.app packages. It claims the video reward through obtainGold and reads the coin amount with getRewardCoins. It checks for an exhausted task with getUsedCount(rewardType) == 3. It sends the withdraw request as StringUtils.subscribe on ApiClient.ClientHolder.instance.apiService.withdraw(accountKey, channel, versionName). The other screens I am touching already point at app.process.gold.GoldTaskManager. There they use getCoins for amounts, getTaskStatus for the 3 check, and requestTask to claim, as the new AppBaseProcessTest does. For network calls they go through ApiClient.ClientHolder.client.apiService, and MainViewFragment sends its request with RxHelper.subscribe. This screen is simply left behind.

So I move it onto the same surface and do not keep shims for the old names. The obtainGold, getRewardCoins and getUsedCount calls become requestTask, getCoins and getTaskStatus. The import becomes app.process.gold.GoldTaskManager, and AdRuntime now comes from the ad package. The withdraw call becomes exchange on the client holder, sent through RxHelper.subscribe. I keep the same three arguments and the same requestListener, with the same true flag. StringUtils stays imported because other code in the file may still use it; I need to check that. One point needs care. The old check read a "used count" and compared it to 3, and the new one reads a task status. In WallpaperTabLayoutActivity, status 3 also means "done", so keeping == 3 and the existing toast text should keep the same meaning. I also still need to confirm that exchange takes the same parameter order as the old withdraw, and that its response type matches what requestListener expects.

For tests, the start-up test already pins down the pieces this screen relies on. getCoins must match the task_coins the server sends, getTaskStatus must reach 2 once the task list loads, and requestTask must add coins and use up the task. A screen-level check would be more direct. After a claim, showObtainGoldDialog should pass the getCoins value, and a status of 3 should give the "used up" toast instead of an ad.